The notification sound settings screen has two problems. First, the sounds offered as options 2 to 8 are looked up by fixed numeric resource ids written into the code. When the resource table is regenerated, those numbers can point to the wrong sound, or to nothing, and the preview or the saved sound stops matching the choice the user made. Second, the preview player is never released when the screen goes away, so it keeps holding media resources. Each option should always play its own sound, and the player should be cleaned up when the fragment is destroyed.

Today `sound(int id)` returns the default notification URI for id 1. For ids 2 through 7, and as a fall-through for any other id, it builds an `android.resource://` URI from the package name plus a hard-coded number such as 2131099656. Those numbers are generated resource ids. They are not stable across builds, and nothing ties them to a particular file. That also explains why the mapping looks scattered: id 2 goes to ...656 and id 3 to ...648. The comment above the method only says the others are "raw resources referenced by id", which gives no way to check which file each option means. My plan is to reference `R.raw.som_2` through `R.raw.som_8` directly, so the compiler resolves each one. The existing shape of the nested ternary stays, and so do the default-URI branch and the fall-through to the last resource for unknown ids. I also need to correct the comment so it names the resources. I should confirm that the raw files are really named som_2 to som_8 and that each number matches the label its radio button shows. If the old numeric order had been shuffled against the labels, users could hear a different sound for a saved id after this fix, which is probably what they wanted in the first place.

The fragment keeps a `mPlayer` that it starts for previews, but it never releases it. I will override `onDestroy` to call `release()` when `mPlayer` is non-null, before calling super. Any code that recreates the player on selection still works, since each release happens only at teardown. I should check whether the radio change handler already releases the old player before it builds a new one. If it does not, previews would leak within a single session, and the same fix belongs there.

For tests, I want to assert that `sound(n)` for n from 2 to 8 ends with the matching `R.raw.som_n` value. Id 1 should yield the default notification URI, and an out-of-range id should yield som_8. A lifecycle test should confirm that destroying the fragment after a preview does not throw.